The news tab's behaviour is untested for the case where the server returns no hot apps and no news. In that case the user should see the "no apps" tip in place of the app grid, and the news empty tip. The loading indicator should be gone and the topic template should still be in place. Without a test, a regression could leave a blank or endlessly loading screen.

The existing tests in this class seed the fake server's store and check populated lists, such as the EXTEND rule that gives 深圳 the province's news without 广州's. Nothing checks what MainActivity shows when both the hotApps and news tables are empty. I want a test that empties both tables and opens main for 广州. It should then wait with NewsJobs.await until the topic FrameLayout (R.id.template) has exactly one child, new_tip is VISIBLE and load_layout is GONE. Waiting on all three together avoids a race where one view updates before the others. Once that holds, it asserts that the apps tip (R.id.tip) is VISIBLE and hotapplication_gridView is GONE.

The store tables are shared, live JSONArrays, so emptying them affects other tests. I take their string snapshots first and remove entries from the end backwards so indices stay valid. In a finally block I parse the snapshots and put every element back, so the seed survives even if an assertion fails. Restoring in place keeps the same array objects, which matters if the server holds references to them rather than looking the tables up on each request. That should probably be checked in the store.